Sharing ranking places from the feed does not match the rating screen. All three buttons (general share, VK, OK) open the same system chooser with the places as plain text. The only difference between them is the label written to the log. Pressing VK or OK does not post to those networks. If the user has no account there, nothing asks them to sign in. The feed's ranking-places card should share the way the rating section does: a chooser for "other", a confirmation and then a post for VK, a direct post for OK. The share should continue after a sign-in succeeds, and the user should be told when sharing is cancelled.

Right now FeedFragment routes onShareClick, onShareWithVkClick and onShareWithOkClick through one private share(data, target) function. It logs a view action with a string target ("Other", "Vk", "Ok") and starts Intent.createChooser around an ACTION_SEND carrying data.getShareText as EXTRA_TEXT. The VK and OK buttons therefore only show a different label in the log. The rating section already has the real machinery: RatingShareHelper with share, shareWithVk and shareWithOk, a Channel enum, RankingPlaceMapper for the analytics payload, VkShareDialogFragment with its ShareClickListener, and the OkLoginEvent and VkLoginEvent events posted when a network sign-in finishes. The feed should reuse all of that rather than grow its own copy.

Logging goes through Log.logRatingShare with RankingPlaceMapper.map(data) and channel.name. That way feed shares are recorded in the same shape as rating-screen shares, not with ad-hoc strings. The "other" path becomes shareHelper.share(requireContext(), data). VK first shows VkShareDialogFragment in childFragmentManager, tagged with its simple class name. The fragment itself implements ShareClickListener, so onShareSubmitClicked then calls shareHelper.shareWithVk. OK goes straight to shareHelper.shareWithOk.

The tricky part is sign-in. When there is no VK or OK account, the helper starts a login activity first. The result comes back to the activity, not to the fragment, so MainActivity needs an onActivityResult that hands requestCode, resultCode and data to RatingShareHelper.handleActivityResult and falls back to super when the helper doesn't claim them. The helper then posts a login event. The fragment has to hear it, so I register with EventBus in onCreate and unregister in onDestroy. I tie this to the fragment's lifecycle rather than its view because the sign-in activity covers the screen, and the view may be torn down while the fragment survives. To repeat the share after success, I keep the last wrapper in lastSharedRankingPlacesWrapper, set both in shareWithOk and in onShareSubmitClicked. On success the OK handler calls shareWithOk again and the VK handler calls onShareSubmitClicked again. On any other state both show an error built from R.string.sharing_cancelled.

Edge cases. If a login event arrives with no stored wrapper, the success branch does nothing because of the null-safe let. The failure branch still shows the cancel message. The handlers are on ThreadMode.MAIN, so showError runs on the UI thread. Re-running shareWithOk after sign-in is expected to find a token this time; if the helper kept failing, the loop would need a look in RatingShareHelper itself, not here. The events are shared with the rating section, so if both that screen and the feed fragment are alive and registered at once, both may react. That is probably acceptable as long as only one holds a stored wrapper, but worth checking.

The removed share function was the only user of the text-only intent here. After this change, getShareText is probably no longer used from the feed.

The test should drive a real MainActivity, because the activity-result hand-off is part of the behaviour. It should check three things. The share button yields an ACTION_CHOOSER whose wrapped intent carries the subject text with the subject name. The OK button with no account starts a sign-in, and feeding it RESULT_OK with an access token leads to an Odnoklassniki.ACTION_POST whose attachment mentions the subject. The VK button opens the confirmation dialog, its send button starts a sign-in, and a RESULT_CANCELED produces the "Публикация отменена" toast.